In the blocked-users list, avatars can show up on the wrong row. When a user has no local avatar file, the big avatar is fetched in the background. If the row is recycled for another user while scrolling, a late result can paint the old user's picture onto the new one. Rows should only ever show their own user's avatar, and should look blank while loading.

In the adapter's getView for BlackUsersActivity, a null getAvatarFile() leads to info.getBigAvatarBitmap being called with a BlackUserAvatarCallback bound to the recycled viewHolder. Nothing clears the old image or records which user the holder is now bound to. A fast scroll can therefore leave a stale bitmap in place until the fetch finishes, and a slow reply from an earlier bind can land on a holder that now belongs to someone else. The fix is to tag avatarView with the current UserInfo on every bind, in both branches, so a later bind always overwrites the tag. In the async branch I also clear the drawable.

I keep BlackUserAvatarCallback as it is and wrap it in an anonymous GetAvatarBitmapCallback. The wrapper forwards gotResult only if the tag is still the same info instance. This leaves the existing callback class alone and needs no change elsewhere. Comparing by reference works because each bind sets the tag to the exact object it captured. A test should scroll so a row is rebound before an earlier fetch returns, and check that the late result is ignored while the current user's result is shown.